The news detail fragment's web page loading logic is hard to follow. Two booleans named only `flag` and `flag2` decide whether the WebView is shown when a page finishes loading and whether the error overlay stays up. The newer `onReceivedError` overload also holds an unused SDK version local. The goal is clearer, self-describing state, with no change to behaviour.

Today `flag` and `flag2` both start true. The legacy `onReceivedError(WebView, int, String, String)` sets both to false, shows `relativeLayout`, and attaches a click listener. That listener hides the layout, reloads `ServerSetting.map(news_url)`, and sets `flag2` back to true. In `onPageFinished`, after `addJs()`, `flag2` chooses whether `two_re` is gone or visible. `flag` chooses whether to resume timers and show the WebView; if it is false, it is reset to true so the next finish shows the page. `flag` therefore means "show the WebView when loading finishes," and `flag2` means "the last load did not fail," which is also what the existing comment about showing rl after a successful load says.

I am renaming them to `showOnFinish` and `loadSucceeded` rather than merging them. They reset at different moments: one in `onPageFinished`, the other in the retry click. Merging them would change when `two_re` and the WebView appear during a retry. I am also dropping the unused `sdkVersion` local in the `WebResourceRequest` overload of `onReceivedError`. That overload otherwise only calls super, and I am not changing that here. The `Build` import may still be used elsewhere, so it needs a check before anyone removes it. Every read and write of the two fields needs the new name, and any other use elsewhere in the file still needs a look. A test would only need to confirm that the visibility after an error, a retry, and a successful finish stays the same.